The quick-heal key (STAR) should keep working as potions run out. When the last potion in the first inventory slot is drunk, that slot should become empty, and the next STAR press should drink a healing potion from another slot instead. Without this, healing fails exactly when the player needs it.

The existing pickup test only covers STAR drinking from slot 0 while it still holds several potions. Its count drops from 20 to 19 and HP rises to 60. Nothing covers the last potion. I suspect the slot then keeps its item id with a count of 0, or STAR never looks past slot 0. I need to check how the STAR handler picks its slot and what it does when a stack is used up. The fix should clear bkHaveItm[i][0] to -1 when the count reaches zero, and STAR should look for the next potion slot rather than stick to index 0.

To test it, I set slot 0 to a count of 1 and put another stack in slot 5 (kind 1, count 2). I set bkItmHP[1] to 5 and HP to 10. After one STAR press, slot 0 must read -1. After resetting HP to 10 and pressing STAR again, the slot-5 potion should be drunk. HP should then equal bkMaxHP, which probably means that potion heals fully, and slot 5's count should drop to 1.